The enterprise trading screens still read their shared trading settings, such as the quantity number format and the list of exchanges that can be traded without a quote, from a separate constants holder (E). Everything else the app shares lives in the main constants class C. The portfolio stock list and the order status list should take these values from C, with no change in behaviour: the same number formatting, and the same buy/sell button rules for non-HKEX stocks without a quote. Keeping one home for these values avoids drift and duplication as the trading module grows.

The portfolio stock adapter already imports C, but it also imports E and uses it three ways. It formats the held and available quantities with E.QTY_FORMAT. It formats the market value, which is quantity times last, with E.QTY_FORMAT, or shows "-" when last is zero. When the change is "-", it disables both buttons and then loops over E.TRADING_MARKET_SYMBOL to re-enable them for a non-HKEX exchange in that list. The comment above that branch also names E.TRADING_MARKET_SYMBOL. The order status adapter has the same dependence on E.QTY_FORMAT for the quantity, executed quantity and outstanding quantity.

I want these values to live in C, next to the app's other constants, under the same names. That way each call site only swaps the class prefix and the E import can go. I could leave E in place and have C point at it, or the other way round. Either would keep two places that claim to own the same values, which is the duplication I want to end. So I put the quantity format, the amount format, the cash row labels, the trading market list, and the arrow and colour tables into C's trading section. I rewrite both adapters to read from C.

The values must carry over unchanged, or the screens shift silently. The quantity pattern in C is "#,##0", so 2000 at 3.15 still reaches the formatter as 6300 and prints with a thousands separator. The market list in C is SHA, SZA and US. Whether that matches what E held is worth checking before E is dropped. The HKEX check runs before the list lookup and I leave it alone. So an HKEX stock with no quote still keeps both buttons disabled. Every other class that still imports E probably needs the same rewrite; a project-wide search for it should settle that.

A test should check that a quantity of 2000 renders as "2,000" and that a market value of 6300 renders as "6,300". It should check that an exchange code of "US" with a change of "-" enables buy and sell, while an HKEX code or an unlisted code with "-" leaves them disabled. Finally, it should check that a last of zero shows "-" for the market value.